PicPrintActivity uses bare magic values. The result check compares against a literal -1 instead of the platform's success code. The default-font entry is matched against a hard-coded Chinese string, which can drift from the text the font list actually shows. Both should use the named values so the intent is clear and the two places cannot fall out of step.

In onActivityResult the activity bails out unless resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. The activity inherits RESULT_OK, so comparing against that directly says the same thing without the explanatory comment. The font handling in the sticker branch is the more fragile part. When a TXTSticker gets a font path equal to the literal "默认字体", it maps it to null so the sticker uses no font file. That literal has to match whatever entry the font list offers. If the list's wording ever changes, the default choice would silently be passed through as a file path.

The font list is built through TxtTypefaceAdapter, so I'll give that adapter a public DEFAULT_FONTNAME constant and compare against it here. That adapter is probably where the entry's text comes from, but I still need to confirm it actually uses the same constant when it builds its entries. Otherwise the comparison is only moved, not tied to the source. Behaviour should stay identical.

A test should pin down two things. Picking the default entry must clear the sticker's font. A non-OK result must leave the canvas untouched.